The round tests are brittle now that players can buy and wear other birds in the mall. One test only recognises the default bird's three frame names when checking what was drawn. Another assumes that after a retry the bird sits exactly at its origin. Both should check the real behaviour for any worn bird, so they keep passing as skins and appearance change.

In the flight test, I check that the bird is drawn at its position by looking for any one of three entries in `l.drawn`: "birdUp", "bird" or "birdDown". Purchasable birds probably draw under other frame names, so that check would fail even when the bird is drawn correctly. I could add each new name to the list, but that would go stale with every new skin. Instead I accept any drawn entry whose name starts with "bird" and whose x and y equal `bird.position.d` and `bird.position.e`. The coordinates must still match exactly, so the test still proves the bird sprite is drawn where the bird is.

In `retryBringsBackTheMenuReadyToPlayAgain`, I currently require `bird.position.e` to equal `bird.origin.e` after tapping `scoreButton`. What matters is that retry returns the bird to where it started. With worn birds, the starting height may probably no longer equal `origin.e`. So I record `screen.bird.position.e` right after `play()` and compare against that value after the retry. The rotation, `lowerBound` and score checks stay unchanged.